When the stratum-departure risk dialog opens with a level already chosen, it immediately reports that level and closes itself during creation. The dialog should show the current level as selected, stay open, and report only when the user actually picks a level.

In onCreate, radioGroup1 gets its RadioGroupListener right after the radio buttons are found. Only after that does the switch on control_ceng_level call setChecked(true) on the matching stratum_radio button. Because the group listener is already attached, that programmatic check fires it. The existing comment says this leads to setData and dismisses the dialog while it is still being created. So any preselected level from 1 to 5 makes the dialog useless: it vanishes at once and re-reports a value the caller already knows.

The simplest fix is to attach the group listener after the switch. The preselection then only updates the UI, and later user taps go through the listener as before. I could instead add a flag to ignore the first callback, but moving the attachment is smaller and clearer. The per-button RadioButtonListener stays attached before the switch. It still needs a look to confirm it does not also report or dismiss. I will also update the comment. A test should open the dialog with each level from 1 to 5, and with a value outside those cases, and check that it stays open with no report. It should then check that tapping a button still reports the level and dismisses the dialog.